When the persistence layer cannot build its data object, the agent's log-dump routines still go ahead and fail with a null pointer error. If no agent provider is available, dumping should quietly do nothing instead, so that a persistence problem does not crash the engine.

The agent builds its data object through NbaPersistenceRemote.getPersistence().constructDataObject() inside a try block that swallows every exception. The catch is empty, so a failure leaves dobj as whatever it already was, and that value is never named explicitly. Later, both log-dump methods call getAgentProvider() several times and call getString or getFirstString on the result straight away, passing the strings to NbaEngineLogger. I probably have getAgentProvider() returning dobj or something built from it, so when construction has failed the first getString or getFirstString call throws a NullPointerException.

I don't want to rethrow from the constructor. That would change how callers deal with a persistence outage, and the catch is clearly meant to be tolerant. Instead I set dobj to null in the catch so the failure state is unambiguous. Then, in each dump method, right after the existing log-dump checks, I return early when getAgentProvider() is null. A test should force constructDataObject to throw, call both dump methods with log dumping on and due, and check that nothing is thrown and nothing is written.